A teacher's page opened from TeacherDetailsActivity shows only that teacher's courses. Users also need to reach the teacher's products and Drive courses from the same page, without going anywhere else. The page should offer all three as tabs, still keyed by the "teacher_id" extra.

Right now TeacherDetailsActivity sets the screen-host title from the "teacher_name" extra. On a fresh start it drops a TeacherCoursesFragment into screen_host_container, with teacherId taken from "teacher_id". So the page can only ever show the course list. The teacher's products and Drive courses are reachable some other way, or not at all. CourseTabsFragment3 already holds the tabbed layout: courses, products and Drive courses for one teacher. It also has the same teacherId field. The simplest fix is to host it in place of TeacherCoursesFragment, keeping the same wiring and the same savedInstanceState guard so a rotation doesn't stack fragments. I could bolt tabs onto the activity itself, but that would duplicate the pager logic CourseTabsFragment3 already carries.

The class comment should now describe the tabs. The title and extras stay as they are. I should still check that CourseTabsFragment3 handles a null teacherId the way TeacherCoursesFragment did. A Robolectric test should launch TeacherDetailsActivity with a teacher_id. It should assert the tab titles appear, the teacher's courses show on the first tab, and switching tabs lists that teacher's products and Drive courses.